The names used by mob AI goals to query villages, start and check navigation, and sample positions describe their behavior poorly. Villager movement code reads as if the villager avoids its target when it is really heading toward it. "No path" and "try move" calls say little about what they mean. The wanted outcome is that these calls read as what they do, in this villager goal and in every other goal that uses them, with no change in how mobs actually move.

Here the goal gets a Path from the village manager by searching around the mob's floored position with a radius of 14, and gives up if it gets null. It keeps running while the navigator still has a path. When it starts, it checks the distance to the target's end point. If the squared distance is over 256, meaning more than 16 blocks, it samples an intermediate spot 14/3 around the mob using the target point and moves there at 0.3 if a spot is found. Otherwise it moves straight to the target's end, offset by 0.5. If no spot is found, no path is set and the goal ends.

The problem is naming. The sampler is called findSpotAvoidPoint, but this caller clearly wants to get closer to the target, not away from it. Other goals pass the same helper a point they probably do mean to move away from. So I want two names, one for "toward or from this point" and one for "away from it", and each caller should get the one that matches its intent. That means checking every caller's behavior before choosing. In MoveToLandGoal the intent looks like "away", and the villager, living and avoid goals look like "from". The navigator renames to isFinished, moveTo, moveToMob, followPath and findPathToPos, and the village lookup rename to getNearestVillage, are purely cosmetic.

The navigator, village manager, sampler and game rules classes have to be renamed along with every goal that uses them, or the build breaks. A test should confirm that behavior stays the same: the same sampled spot, the same target coordinates and speed, and the goal ending when the sampler returns null.